The annotation-loading interface in app.descriptors has method names that do not match what each method returns. collectMembers, collectSupertypes and collectConstructors really give annotations: those of a property's backing field, a class and a type parameter. Its parameter types still come from the old proto, messages and resolve packages, not the app.* ones used elsewhere. Implementers and callers have to guess which method serves which declaration. Each method should be named for the annotations it loads and take the proto type it really handles, so wiring up or reviewing a loader no longer needs guesswork.

Right now DescriptorBuilder declares nine methods whose names describe collecting members, properties, supertypes, overloads, constructors, functions, type aliases, type parameters and accessors. The parameters do not fit those names. collectMembers and collectProperties both take a MemberProto that is really a property. collectTypeParameters takes an EntryProto, an enum entry. collectOverloads takes a callable plus an index and a ValueParameterProto, so it is about one value parameter. The Javadoc only says the methods collect proto members into lists. The real need is that every method answers a single question: which annotations sit on this declaration? That is the backing field, the delegate field, the class, a value parameter, a type parameter, a callable, a type, an enum entry or the extension receiver. The names hide this, and the loose proto types (MemberProto, EntryProto, ProtoMessage) keep the compiler from catching a wrong pairing.

I am renaming each method to load…Annotations after its target, and narrowing the types at the same time. Property methods take PropertyProto. The enum entry method takes EnumEntryProto. Callable methods take ExtendableMessage. The two methods without a context take NameResolver instead of NameTable. I am not adding a comment per method and leaving the names alone, because a comment would not stop a caller from passing the wrong proto. The stricter types do that. I keep the g_2 context parameter exactly as it is. Its name is unclear, but renaming it is outside this work. CallableKind and ClassContainer, now ClassProtoContainer, stay as the carrier types.

This cannot be done in one file. FunctionDescriptorBuilder extends this interface, and its buildFunction and buildProperty names are just as misleading. They actually load a property's constant and its annotation default value, and they should move to PropertyProto and TypeDescriptor with it. SignatureFactory has to return TypeDescriptor to stay consistent. Every file that imports proto.TypeProto needs the app.proto path. Some of those files still import metadata.NameTable, so I must not assume that type has disappeared everywhere. Each implementation of DescriptorBuilder and every call site probably needs the same renames, and I still need to look at all of them. Return types stay List or ArrayList, unchanged.

Since this is a rename with narrower types and no intended change in behaviour, a compile across all implementers is the main check. Beyond that, a test should confirm that each renamed method returns the same annotations the old one did for the same input. The value-parameter method matters most here: it should still find the right parameter by index and CallableKind.